The hotel reviews list screen still depends on Kotlin synthetic view properties, both for its own layout and for the review tag checkbox layout. That plugin is deprecated, and the wider codebase is moving off it. This fragment must move too, or the plugin cannot be dropped from the build.

The screen must behave exactly as it does today. Review tags should still appear as checkboxes with their decoded label and id. They should be added to the tag flow layout, and toggling one should trigger the same listener. The progress bar, review list and "no review found" text must keep working as before.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_red_hotel_reviews_list.*` to reach `flow_layout_tags`, `pb_reviews`, `rv_hotel_review_list` and `tv_no_review_found`. It imports `checkbox_review_tag.view.*` so that `chkBoxTag` can be read off each view it inflates with `LayoutInflater.inflate(R.layout.checkbox_review_tag, null)`. Once the synthetic plugin goes away, every one of these references stops compiling, so each one needs a replacement that keeps the same name and type.

For the fragment's own views I will use private extension properties on `RedHotelReviewsListFragment`. Each one is a getter that calls `requireView().findViewById` with the matching id and a concrete type: `ViewGroup`, `ProgressBar`, `RecyclerView` or `TextView`. The other fragments being migrated follow the same pattern. Keeping the snake_case names means the method bodies need no edits, which keeps the change small and easy to review. Moving the whole fragment to a full view binding would mean reworking `onCreateView` and adding nulling logic on destroy, and that is more than this step needs.

The checkbox tag is different, because it is inflated on the fly inside a loop that handles at most 12 tags. There I will switch to `CheckboxReviewTagBinding.inflate(LayoutInflater.from(activity))`. That keeps the `checkBoxTag.chkBoxTag` accesses as they are, and I pass `checkBoxTag.root` to `addView`. Inflating without a parent is the same as the current `null` root.

One edge case is timing. The tags are added in a callback delayed by 500 ms, and the getters call `requireView()`, which throws if the view has already been destroyed. The synthetic properties probably returned null in that case instead, so it is worth checking whether the callback can still fire after the view is torn down.

A test should confirm that tags render with the correct text and tag id and are capped at 12. It should also check that the checked listener fires, and that the list, progress bar and empty-state views toggle the same way they do now.